On the home screen's function list, a card sometimes shows up stretched to the tall size that only the second and third entries should have. This happens after scrolling, when a view that once showed one of those two entries is reused for another entry. Every other entry should always keep its normal layout height, however the list has been scrolled.

Today, in HomeFuncListAdapter's convert, when holder.layoutPosition is 1 or 2 I give allHeightLayout, modeInfoView and centerHeightLayout a fixed 200dp height. For all other positions the else branch only changes funcImg's layout params and leaves the three containers alone. The code assumes they still carry the heights from the XML. But RecyclerView reuses holders, so a holder first bound at position 1 or 2 keeps its 200dp heights when it is later bound elsewhere. That is the stretched card.

The fix is to set the heights explicitly in the else branch as well. The outer layout and centerHeightLayout go back to 120dp, and modeInfoView goes back to MATCH_PARENT. I am assuming these are the values the XML uses, which I still need to check against the layout file. For these three views I mutate the existing layoutParams.height rather than build new params objects the way the 1/2 branch does. That keeps margins and the other attributes. Because the else branch calls setLayoutParams only for funcImg, I should check that the container changes are picked up when the holder is laid out again, or call requestLayout. The comment above the branch should also explain the recycling reason. For testing, I'd scroll so a holder bound at 1 or 2 is reused at another position, and confirm it comes back at the normal height.